When a movie or TV entry is removed, the code that looks up its play history calls a lookup that does not fit the rest of the codebase. Callers elsewhere find history in different ways. The history lookup should be the same everywhere, so that deleting a video reliably clears its matching history record.

In SystemTool, deleting a movie looks up its play history with `getPlayHistoryDao().findByKey(movieData.fileId)`. Deleting a TV entry does the same with `findByKey(NameTools.getPlayHistoryName(tvData))`. The comment there says movie history is keyed by fileId and TV history by the NameTools name. Other callers use `findById`, `getByFileName`, `findBySourceFiles`, `getBySourceFiles` and an unclear `g`, and all of them are moving to one DAO method, `findDataBySourceId`. I switch both SystemTool calls to that method and keep the keys they pass unchanged.

The same holds for the history lookups in the other files: the argument each caller passes stays as it is, and only the lookup name changes. I still need to check that `findDataBySourceId` matches on the column these keys are stored in, because the keys differ: fileId for movies, the play-history name for TV, and sourceFiles elsewhere. I also need to check that it returns a nullable single row, since the callers null-check the result. A test should delete a movie and a TV entry and confirm that `PlayHistoryTools.removeHistory` runs for the matching history row, and that nothing happens when there is no row.